Several list-backed screens still read elements out of their lists through explicit casts. Examples are the voucher picker listener, the customer and linkman adapters, the city grid and the passenger name watcher. Each one casts to the element type every time it reads a field. This is noisy and hides what the list holds, and it means a wrong element type only shows up at runtime. The code should read elements directly through the list's declared element type, with the behaviour left exactly as it is today.

In VoucherAreaSelectListener.onClick, every access to adapter.owner().vouchers.get(position) is wrapped in an ExchangeProductInfo cast. That happens for productId, which becomes voucherCode, and for discount, price and salePrice, which are shown with the 折 and 元 suffixes. The casts are needed only because the list is probably declared raw or as a list of Object. Once the owning activity declares vouchers with ExchangeProductInfo as its element type, the casts become redundant. The ExchangeProductInfo import is then unused here, so it goes. The same clean-up applies to customers (Passenger), linkmen (Account), persons (Passenger) and cities (AreaInfo) in the other adapters and watcher. Their owning fields need the same generic declarations, or these files won't compile.

I could keep local casts or pull each element into a typed local. Typing the fields is better, because it moves the check to compile time and removes all the casts together. Behaviour must not change. The text still gets the same suffixes, the popup is still dismissed before the im_arrow cycle_back animation, and the index guard in ItemTextWatcher stays. The other places that fill or read these lists still need a look to confirm they only store the expected type. A test should check that tapping a voucher sets voucherCode and the three text fields as before.